The peer-to-peer audio, video and whiteboard command handlers hard-code their protocol IDs as bare numbers such as 900003. The same value appears several times in each handler, so the IDs are easy to mistype and hard to change consistently. Each ID should be defined once in a shared place and used everywhere by name.

Today StopAudioCommand writes the literal 900003 in three places. It is the ID passed to client.sendTransitProtocol when the receiver is found through UserManager.getUser. It is the ID passed to SaveReadyToSendProtocol.save when the receiver is not found. It is also the value getProtocolID returns. Nothing ties these three copies together, so one could drift from the others and the stop message would be routed or stored under the wrong ID. The video and whiteboard commands repeat the same pattern with their own numbers (900005, 900007, 900008, 900031 to 900034).

I'll use the shared ConProtocol class in the protocol package and refer to a named constant, conStopAudio here, at all three sites. A private constant inside each command would fix the repetition within one file, but it would leave the numbers scattered across files. ConProtocol needs a constant for each of these commands, holding the same values they return today. The comment that still says 900003 will go stale, so it needs updating. A test should assert that getProtocolID still returns 900003. It should also assert that the forward path and the save path both use that same ID.